The record screen's binding code is hard to maintain. It hardcodes the numeric variable id 27 for the `item` variable, which silently breaks if the BR ids are regenerated in a different order. It also carries redundant casts on its inflate results. It should refer to the variable by name and read cleanly.

In ActivityRecordBindingImpl, setVariable compares variableId against the literal 27, and setItem calls notifyPropertyChanged(27). A comment there already says the two ids must match. If the generated BR class ever assigns a different number to `item`, setVariable starts returning false and notifications go to the wrong id, with no compile error to flag it. The fix is to import com.pelsanex.svapp.BR and use BR.item in both places, so the two sites agree by construction. I am not adding a local constant, because that would only duplicate the number. In ActivityRecordBinding, the two inflate overloads cast DataBindingUtil.inflate's result to ActivityRecordBinding. That method is probably generic in its return type, so the cast is redundant and can go without changing behaviour.

A test should check that setVariable(BR.item, record) returns true and sets the item. It should check that an unrelated id returns false. It should also check that a listener sees a property change for BR.item after setItem. The inflate overloads should still produce an ActivityRecordBinding.